The module doesn't compile. TradingCircle_PhoneActivity calls TradingCircle_CardActivity.startIntent with named arguments that startIntent doesn't declare. It also overrides viewBinding in a form the base class doesn't expect. Callers of TradingCircle_MychoseSplashActivity.startIntent have the same argument-name mismatch. The build needs to succeed again, with the same navigation behaviour.

The phone activity's deposit and withdrawal paths open the card screen through TradingCircle_CardActivity.startIntent. They pass transactionType, needDepositAmount and selectedMealItem as named arguments. Those names probably no longer match the declared parameters, which appear to be actType, depositAmt and mealDataBean. Renaming the arguments at the call sites is cheaper than changing the signature, because other callers probably rely on it. The values stay as they are: "1" with the deposit amount, "2" without it, and the same meal item. The viewBinding override is written as a property getter, but BaseVmActivity probably declares getViewBinding() as a function. I'll turn it into a function override that keeps the tellColseStartBannerCameraStrtag(6321L, false) call before inflating.

The same argument drift affects TradingCircle_MychoseSplashActivity. The Kefu and CustomerMyhome activities pass type and bean. They need actType and qryHotGameBean instead, still passing "1" and "3". Its permCoverQry and actType parameters become nullable, so callers holding nullable strings still compile. A compile of the module, plus checking that each screen opens with the right actType, would pin this down.